Two click paths need fixing. A home-screen banner click should go to the holder's home adapter, along with the item the holder is currently showing. A snackbar action should close the snackbar through its public dismiss call, not an unclear internal method with a hard-coded event code, so that dismissal behaves in the standard way.

ClickDispatcher3 routes clicks by `pass`. In case 0 it casts `target` to WidgetHolder and calls `inner.adapter.onBannerClicked(extra as Medium, inner.widgets)`. The holder's members are probably being reworked elsewhere into a home adapter and a single home item, so this call has to follow. I'll switch it to `homeAdapter` and `iHomeItem`, keeping the `Medium` cast, and check that `onBannerClicked` on that adapter accepts the item type. In the snackbar branch, the caller's listener runs first and then `snack_.b(1)` closes the bar. `b` is an unclear name, and the literal 1 hard-codes which dismiss event callbacks receive.

Calling the public `dismiss()` lets the library choose the event code itself, so callbacks see a manual dismiss. That is a change from whatever code 1 meant, so I need to check any dismiss callbacks that branch on the event. I'll keep the listener-then-dismiss order and update the comment to match. A test should confirm two things. A banner click passes the holder's current item to the home adapter. A snackbar action runs the listener before the bar is dismissed, and the callback gets the library's dismiss event.